Effects started by the EffectCallAction script action never appear on Android. The action reads its layer, effect number and slot values, then hands them to a platform call that does nothing, so the effect is silently dropped. ExecuteEventAction, by contrast, already plays its named effect. EffectCallAction should also start a running effect from its values. That effect's particles should be drawn in their curves' colours, at the position the data gives, and moved by the effect's transform track. Scripted scenes that rely on these effects currently show nothing where the game expects visuals.

Right now EffectCallAction resolves its slots through resources.getScaled into a0 to a9. It then passes them, with layer, paramA and flags, to Renderer2.getInstance().drawMesh. On Android that lands in AndroidScriptServices.drawMesh, which has an empty body. Its comment admits the platform does nothing with the values. So the action proceeds and nothing is ever spawned. ExecuteEventAction, meanwhile, goes through EffectManager, which reads the effect file, keeps a running entry with its emitter, and advances and draws it in the frame loop.

I could give AndroidScriptServices.drawMesh a real body. But that would put a second route into the effect machinery inside a platform stub. The cleaner fix is to have EffectCallAction call EffectManager.getInstance().spawn with the same arguments. Both script actions then share one place that reads effect files and tracks running effects. The empty drawMesh can stay as the Renderer2 override; only its misleading comment should go.

Spawning for real has consequences for the tests. EffectManager is a singleton and ParticlePool keeps a static instance. Until now the effect test reset them by hand: it set ParticlePool.instance to null, cleared effects.running, and put a hand-built Session into effects.effects. With two actions now creating effects, StartGame.launch should clear EffectManager's instance and ParticlePool.instance, so each launch starts with no effect read or running. The dialog test in ScriptServiceActionsTest used EffectCallAction only as a harmless step before the dialog. Now that step would try to start effect content the test never supplies, so I drop it and run four actions instead of five.

For coverage, I want a new test that builds a db.bin whose agent runs both ExecuteEventAction and EffectCallAction, with their effect files. It should check that each starts a running effect whose particles are drawn in the curve colours, at the data's position, shifted by the transform track. To build those files, ParticleEmitterTest.settings should accept several named parameters with multi-value constant curves, such as colour's red, green and blue, not just duration. Since drawing and placement move there, the old emitter test in ScriptServiceActionsTest no longer needs to count sprite region calls. It should pin down timing instead. It loads "spark" through StartGame.assets, built with a one-second life, and runs ExecuteEventAction for 500 ms.

That test checks three things. After the first 400 ms of loading ticks, the emitter is not yet stopped. After another 400 ms it is stopped but still has live particles in its camera, so stopping emission does not throw away what is already on screen. After three more 400 ms advances, long past the one-second life, the running list is empty. The edge worth guarding is that the script's 500 ms overrides the effect header's own one-second duration. A second edge is that removal waits for the particles to die rather than happening the moment emission stops.